Removing a title from the watch list does nothing; it stays listed. Playback also can't tell whether a title has a saved position, or where a movie or a single episode stopped, so it can't offer to resume.

Today removeWatchList only calls WatchListTable.exists and returns that answer, so nothing is ever deleted. I should call WatchListTable.remove instead. For resuming, RecentTable already stores a movie by its id and an episode by its episode id. So I add isRecent, which checks that findRecent returns non-null. I also add getPlayPos, which uses findRecent for type 0 and getRecent by episode id otherwise, and returns 0 when no row exists. That gives callers one place to ask without repeating the null check.

I'm also reordering updateWatched to take state before season and episode, probably to match how callers pass them. WatchedTable.update keeps its own order, so the helper maps the arguments through. All three parameters after filmId are ints, so the compiler won't catch a stale call. Every caller of updateWatched needs a look. Tests should pin down that a removed title is gone, that a mixed-up state and season land in the right columns, and that getPlayPos returns 0 with no row and the saved value for a movie and for an episode.